In AutoSurfer, the forward branch weights the second wave's danger differently from the reverse branch: it squares the time ratio and ignores bullet power. The two branches' dangers therefore don't compare fairly, and this skews surfing direction choice. Both branches should use the same weighting.

When a second wave w2 exists and its danger at the forward position is valid (not -1.0) and w2.eta differs from f.time, the code blends f.danger with extraDanger. It uses a ratio equal to the square of (w.eta - f.time) / (w2.eta - f.time). The existing comment admits that power is ignored and that the ratio is squared, so 10 versus 20 ticks gives 0.25. The reverse branch, by contrast, weights by power and uses a linear time ratio. The result is a forward danger on a different scale, and the comparison between directions is biased.

I'll use the same formula as the reverse branch: (w.power / w2.power) times the linear time ratio. It's worth checking that the reverse branch really matches. The guard against w2.eta == f.time stays the same. w2.power should never be zero for a real wave. The ratio can go above 1 when w is much stronger than w2, which would push (1 - ratio) negative. That needs a look, though it is the same behaviour the reverse branch already has. A test should confirm that symmetric situations give equal forward and reverse danger.